When a Blog's interstitial order lists an id that has no matching configured interstitial, the navigation drawer activity puts a null entry into its priority list. Later code that walks the list can then hit a null. Unmatched ids should be skipped, so only real interstitials are queued.

Right now loadInterstitialOrder builds interstitialsById and then picks one row of blog.getInterstitialOrder(). A row index past the end falls back to row 0. For each id in that row it adds interstitialsById.get(id) to interstitials, so an unknown id adds a null. Anything that iterates the list and calls methods on its entries, such as reading a state or a network type, would probably throw. I'd rather not make every consumer null-check. Filtering at the point where the list is built keeps the list clean in one place.

The fix is a containsKey check before adding, and the doc comment changes from "adds a null entry" to "is skipped". The splash activity builds the same list the same way, so it gets the same filter. An edge case is a row where no id matches, which leaves the list empty. The callers that loop over the list should be checked to make sure they cope with that. A test should use an order row that mixes known and unknown ids and assert that the list holds only the known interstitials, in order, with no nulls.